Two small bugs need fixing. First, in tilt case 3, the horizontal check compares the x offset against a fraction of the screen height, not the width, so on non-square screens that tilt direction triggers at the wrong point. Second, when advancing to the next level, the game opens the next level file only to check that it exists and never closes the stream. Repeated on every level transition, that leaks resources on constrained devices.

In the tilt handling for case 3, `_tiltDir = -1` is set when `x > Util.screenHeight / 8`, while the neighbouring vertical test uses `Util.screenHeight / 8` for `y`. The x axis should scale with width. On a portrait screen, using height makes the horizontal threshold too large, so this direction needs a bigger x offset than intended. I'm swapping it to `Util.screenWidth / 8`. Other tilt cases probably deserve a quick look for the same mix-up, but I'm only changing this one.

For level advance, `Util.openResource` is called purely as an existence probe and its result is compared to null and discarded, leaving the stream open. I'll keep the probe, since it decides whether to fire `dispatchEvent(10, -1)` or proceed. I'll hold the returned `InputStream`, and close it in a try/catch that swallows exceptions, because a failed close shouldn't block the transition. That needs the `java.io.InputStream` import. A test should confirm that a missing next level still dispatches event 10 and that an existing one is closed before `handleMenuCommand(2, levelIndex + 1)` runs.